The struct classes that serialize to and from the JCE wire format call their output and input streams through one-letter methods such as e, o, k, d, G, F and E. The same letter even means different things on the two sides: e sets precision on the writer but reads an int on the reader. This makes writeTo and readFrom hard to review and easy to get wrong, and the tag pairing between them is fragile. The stream calls should read by what they do, with every struct updated consistently and the bytes on the wire unchanged.

Right now OrderInfo.writeTo opens with _os.e(_jce_double_precision_). It then calls _os.o for each non-null string field on tags 0 to 7, and _os.k for type and buyStatus on tags 8 and 9. It closes with _os.d(). readFrom mirrors this: _is.G() first, then _is.F(tag, false) for the strings and _is.e(current, tag, false) for the ints, and it stores _is.E() back into _jce_double_precision_. None of these names says what it does. The letter e belongs to both stream classes with unrelated meanings. The class comment warns that renumbering one side alone breaks the pairing, so anyone editing these methods has to read them closely, and opaque names work against that.

I want names that state intent. On the writer that means savePrecision and resumePrecision around the field writes, with a single overloaded write(value, tag). On the reader it means saveResetPrecision, readString(tag, required), an overloaded read(default, tag, required), and readResumePrecision. I keep readString separate rather than folding it into read, because the string reader takes no default value to overload on. I rename on the stream classes and update every struct in the same change. CriterionOrderInfo, GetGroupRightByAppData, ViewStageLiveRsp, GroupAd and the other structs all use these calls, so leaving any call site behind would not compile. That makes a partial rename impossible to ship by accident.

The real risk is overload resolution. Under the old names the choice between string, int and struct writers was explicit. With one write name, the Java type of each argument picks the encoding. type and buyStatus are ints, so they should land on the int overload that k used to be. Still, I need to check that the writer has no overload that would quietly catch an int or a String differently. I also need to confirm that write with a JceStruct maps to what m did, and that read with a cache object maps to what g did. Tag numbers and the null checks on the strings stay as they are. type is still written even when it is 0, which I leave alone here.

A test should serialize a populated OrderInfo and check that the bytes match the old encoding. It should round-trip the result through readFrom. It should also cover null string fields being omitted and the precision flag being restored afterwards.